Our design-system composables don't agree on what to call the colour parameter. WFText takes `textColor` and WFDivider takes `dividerColor`, while the underlying Compose `Text` just uses `color`. Callers have to remember a different name for each component. Please settle on `color` for the text and divider components and update all call sites, including WFStatusView, so everything still compiles and renders the same.

Today WFStatusView passes `style.color` to WFText through `textColor` in three places: the title, the detail line and each action button label. It passes `style.dividerColor` to WFDivider through `dividerColor` twice: once for the horizontal divider above the action row, and once for the vertical separators between actions when `count > 0`. WFText is getting its parameter renamed to `color`. Its default stays `WahooTheme.colors.textPrimary`, and it still feeds both the `TextStyle` span colour and the `Text` colour. So these named arguments stop compiling unless I update them. WFDivider is probably getting the same rename to `color`, but I need to check its signature rather than assume.

This is a pure rename. I'm not keeping the old names as deprecated aliases. That would leave two overlapping parameters with an ambiguous precedence, and these are internal design-system components, so I'd rather fix every caller now. Nothing else in WFStatusView changes. The text alignment, fonts, line height, the `actions.isNotEmpty()` guard and the separator placement all stay as they are. Other callers of WFText and WFDivider elsewhere in the project will also need updating, so I'll search for `textColor =` and `dividerColor =`. Because behaviour is unchanged, a screenshot or UI test of WFStatusView with zero, one and several actions should show identical colours for the text and dividers. A successful compile already confirms that no call site still uses the old names.